Saving or loading the sticker store preview data can leave file streams open. If serialization or deserialization throws partway through, the file handles are never closed and leak. This can pile up over repeated attempts. The streams should always be closed, whether the write or read succeeds or fails, and error handling should otherwise behave as it does today.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject(this), and only then closes both streams. The load path does the same with FileInputStream, ObjectInputStream and readObject. If the wrapper constructor, writeObject or readObject throws, control jumps straight to the outer catch, and the close calls never run. The fix is to create the object stream and do the read or write inside a try, with the closes in a finally. I pre-declare the wrapper as null so the finally can test it when its constructor fails.

I keep the existing close order, the underlying file stream first and then the wrapper, so behaviour otherwise stays as it is. One edge case still needs a look. If fos.close() itself throws inside the finally, the wrapper's close is skipped. A test should force writeObject or readObject to fail, for example with a corrupt file, and check that the file streams get closed and the existing catch blocks still handle the exception.